The Robolectric screen tests each carry their own copy of the same plumbing. The yp tests go through a private YpRig object with per-test named logins and an @After logout. The video detail test has its own waitUntil loop, user lookup and system-info bootstrap, and the H-space test has yet another copy. Every new test has to pick one of these styles or write a fourth, and the copies drift apart. I want all of these tests written against one shared set of test support for logging in, opening screens, waiting, and checking dialogs, toasts and started screens, so that each test reads as just the behaviour it checks.

Right now YpDetailTest imports context, dialog, launch, login, server, started, toast and until from yp.YpRig, and it logs out in an @After hook. Each test calls login with its own name ("yp-unlock", "yp-chat"). detail builds an Intent by hand, passes it to launch, and waits for a.detail. The started check takes the activity and reads one intent's component. The "no navigation" check goes straight to shadowOf(page).nextStartedActivity and asserts null. VideoDetailTest and HSpaceTest solve the same problems in their own ways, so the yp rig is just one of several.

I'm moving these tests onto the shared support package. login() runs once per test as a field initializer, and the user id it returns is kept as user for the credit call, so the per-test login names and the @After logout go away. Whether support takes care of session teardown itself still needs a look. open(Class, "id" to id) replaces building the Intent by hand. The hand-rolled waits in the other tests become until or fragment. For started activities I switch to started(), which returns a list of class names. That gives one assertion shape for both cases: the wallet test expects a list with just WalletActivity, and the chat test expects an empty list instead of a null next intent.

YpHomeTest has to move too. Its launch and manual fragment lookups become open and fragment. It reads the intent's extras ("filter", "bean"), and class names alone can't show those, so there it uses shadowOf(main).nextStartedActivity directly. Once nothing imports YpRig it can probably be deleted. For YpDetailTest, the tests need to keep pinning down three things: the contact shows "购买后可见" until an unlock goes through, a short balance leads to the "余额不足" dialog whose button opens exactly the wallet, and when can_chat is "n" the seller's cant_chat_msg is toasted and nothing is started. One thing to keep an eye on: started() has to report only screens started during the current test, or the empty-list assertion becomes unreliable.